The composable-dispatch lambda no longer lines up with the code it calls. It reaches the Compose changed-flag helper through a short name that doesn't describe what it does. It refers to the VideoCard, FSDropdownField and FSIconCard holder classes by names the project doesn't use. It also passes FormSectionHeader its arguments in an order the function doesn't take. The result is that the wrapper can't build or dispatch correctly. Each branch needs to call its composable through the current class and helper names, with arguments in the declared order, so these cards and headers recompose correctly again.

The lambda switches on an id and, for each case, forwards three arguments, a composer and flag words to one composable. Ids 0 to 5 each map to a composable: FormSectionHeader, ErrorContent, VideoCard, ExpandableDetails, FSDropdownField and IconCard. Any other id falls to TimelineActivityCard. Before each call in cases 0 to 5 it ORs the stored changed word with 1 and runs the result through RecomposeScopeImplKt.a. The defaults word is passed on untouched.

There are three kinds of breakage. First, the flag helper is called as `a`. Nothing in that name says what it does, and it is probably not what the runtime exposes under its real name. The real one is updateChangedFlags. Second, the holder classes for VideoCard, FSDropdownField and IconCard are referenced as VideoCardKt, FSDropdownFieldKt and FSIconCardKt. The project now exposes those functions on classes with a doubled Kt suffix. The doubled suffix is unclear, but those are the names the callers have to use. Third, the FormSectionHeader call puts the changed int, the defaults int and the composer first, and the modifier and two strings after. Every other branch passes its three arguments first, then composer, changed and defaults, and FormSectionHeader is probably declared the same way. With the current order the call won't resolve.

I'll rename these references in place and not add an adapter or alias class. A shim called `a` that forwards to updateChangedFlags would keep the unclear name alive. A forwarding VideoCardKt would hide where the real function lives. The change is the same mechanical swap in every branch, so a direct rename is easy to review. For FormSectionHeader I'll keep which argument goes where: the modifier still comes from secondArg, the first string from firstArg and the second from thirdArg. Only their positions change, so they match the convention the sibling calls already follow. The comment above that call still describes the old order. It needs a look so it doesn't mislead the next reader.

Flag values must behave exactly as before. The stored changed word still gets its low bit set before it goes through the helper, so a stored 6 still arrives as 7. Defaults must still pass through unmodified. The default branch ORs with `i` rather than 1. I'm only renaming the helper there and won't change that operand as part of this. ErrorContent and ExpandableDetails keep their current holder classes. Only their helper call changes. TimelineActivityCardComposableKt is also unchanged apart from the helper.

This isn't confined to this file. Other composable wrappers use the same helper and the same old-style holder names. The ResiEmail screen lambda calls ResiEmailScreen through its holder class three times, and the content lambda calls ResiEmailContent. Both need the same rename to the doubled-suffix holder and to updateChangedFlags, including the second flag word in the content call, which goes through the helper without the OR. Other callers of the helper or of these holder classes probably need the same sweep, so I'll search the project for remaining references before considering this done.

A test should drive the lambda with each id from 0 to 5 plus one out-of-range id. It should check that the right composable is invoked with the right argument mapping, especially that FormSectionHeader gets its modifier from secondArg and its strings from firstArg and thirdArg. It should also confirm that a stored changed value reaches the callee with bit 0 set and that defaults arrive unchanged. A compile-level check that every wrapper resolves its target is the cheapest guard against the holder names drifting again.